The main application singleton is still called ClipboardService, even though it no longer is a clipboard service. It owns the main window, runs command-line commands and is stopped by tests. The class should carry a name that says it is the client application, with every caller updated.

Today the SyncSettingsTest reaches the running program through ClipboardService.getInstance(). It uses that to stop it after the class runs and to get the main shell for finding the NavigationPanel. The same singleton is used the same way across other tests and in BaseAction.getShell as the fallback window. It also runs commands such as "download" through execute. The name is misleading. Nothing here is clipboard-specific; it is the application object. So I am renaming the class to ClientApplication rather than adding a second alias type. An alias would leave two names for one singleton, and callers would drift between them.

The rename is mechanical. getInstance, getShell, stop and execute keep their signatures, so behaviour should not change. Every reference has to move together, in production code like BaseAction and in all the tests. Anything referring to the old name by string, such as launch configurations or reflection, probably still needs a look. The existing tests are the check: they still open menus, find panels and stop the program, and they should pass unchanged apart from the name.